In ImageInfoViewModel, the SaveImageUseCase is held in a field named infoRepository, which suggests a repository instead of the use case it is. This misleads readers of fetchInfo. The field should be named after the use case, with no change in behaviour. The same should hold for the misnamed DeleteImageUseCase field in the image detail view model.

Today ImageInfoViewModel gets a SaveImageUseCase from InteractorFactory.getSaveImageUseCase and stores it in a private final field called infoRepository. fetchInfo disposes searchDisposable and then calls execute on that field with a SaveImageUseCase.Request for the image id and "default", on the io scheduler, observed on the main thread. The name is wrong: it sits beside imageRepository, which really is a query, and makes the save step look like a read. The sibling ImgDetailViewModel has the same issue, with a DeleteImageUseCase stored in polygonInteractor.

I'll rename both fields after their type, saveImageUseCase and deleteImageUseCase, rather than pick new domain words, so the names follow the use-case classes. infoRepository is private, so only its constructor assignment and its use in fetchInfo change. deleteImageUseCase is package-visible, so I need to search for other readers of polygonInteractor, probably ImageDetailActivity or tests in the same package, and update them. Nothing changes at runtime, so compiling and running the existing tests is enough of a check.